The report-protection class that the diagnostic branch of EventCheckTask depends on is being renamed, and so is its queue field. EventCheckTask still names the old ReportPolicy type and its reportQueue field, so it no longer lines up with the rest of the codebase. The task should keep producing the same checkAllowReportByAppIdAndTagType diagnostic text, including the queue size, against the renamed class.

In its default branch, EventCheckTask.apply() casts context to ReportPolicy. It then builds a checkAllowReportByAppIdAndTagType string from appId, tag, pageName and extra, along with isDataReport, reportQueue.size(), limitReports.size() and memLimitReports.size(). The kind-3 constructor also takes a ReportPolicy. The class it names is becoming ReportSession, and its queue field is becoming pendingReports. That is why this file has to follow.

I am keeping this purely mechanical. The cast, the constructor parameter and the comment above the switch all move to ReportSession. reportQueue becomes pendingReports. The message text and labels stay exactly as they are, including ",size=". Whatever greps or parses that log keeps working that way. isDataReport, limitReports and memLimitReports keep their names, so I leave those references alone, though I should confirm on the renamed class that they still exist and are still visible here. I could add a compatibility alias, but that would leave two names for one concept, so I am not doing it. Kind 2, which validates an EventStore, is untouched.

Every caller that constructs EventCheckTask with the five-argument kind-3 constructor now has to pass a ReportSession, and those call sites still need a look. A test should build a ReportSession with known contents in pendingReports, limitReports and memLimitReports. It should run apply() on a kind-3 task and assert that the returned string matches the expected text exactly, with size taken from pendingReports.